Every network test that talks to the loopback mock server repeats the same setup. Each one starts a MockWebServer on the loopback address, installs the loopback components into RetrofitClientManager, and shuts the server down afterwards. I want this wiring written once and reused, so new tests can't forget a step or get the order wrong.

Today CatalogLoaderTest and RetrofitClientManagerTest each hold their own MockWebServer. A @Before method starts it on InetAddress.getLoopbackAddress() with port 0 and then calls RetrofitClientManager.setOkHttpComponents(LoopbackComponents(server)). An @After method shuts it down. LoopbackComponents only redirects requests; the lifecycle lives in every test class. Since LoopbackComponents already knows the server, it can own the lifecycle too. I'll make it a JUnit ExternalResource that creates the server itself. Its before() starts the server and installs itself as the OkHttp components, and its after() shuts the server down.

I prefer this to a shared base class because a rule composes with the Robolectric runner and does not take up the single superclass slot. Tests declare it with @get:Rule so Kotlin puts the annotation on the getter. They keep a server getter so the existing enqueue and takeRequest calls stay as they are. The tests should go on passing unchanged. That proves the server is started before each test body runs and that requests still reach it. Other callers that construct LoopbackComponents(server) probably need updating, and that still needs a check.